Nothing checks that the app's daily refresh creates today's game set exactly once per day. If a previous day's date is stored, a fresh set should appear. A repeat refresh on the same day must keep that set so players' daily games stay stable.

This test class already exercises app start behaviour through AlrilinApplication and the PlayerManager singleton, and it covers the subscription flags. The daily game rotation driven by refreshDailyState has no coverage. What matters is the boundary. A stored currentGamesDate2 from an earlier day should trigger a new todayGames2 list and stamp today's key. A second call on the same day should leave the list alone. A regression here would either reshuffle games on every launch or never roll them over.

I will simulate "yesterday" by setting the stored date to the day key of the current time minus 86,400,000 ms, formatted with DateUtils.formatDayKey. That avoids touching the clock. After the first refreshDailyState(false), the test asserts the date equals today's key and the list is non-empty. Then it snapshots the list and calls again. The list must compare equal. Near midnight the two calls could straddle days, which is probably rare enough to accept.